The constructor parameters in UpdateCheckListener are misleadingly named. The MenuFragment argument is called "context" and the real Context is called "param". This makes the listener hard to read and easy to wire up wrongly. The names should say what each argument is.

Right now UpdateCheckListener takes a MenuFragment under the name context and a Context under the name param. It stores the Context in a field called appContext and passes it to com.umeng.a.c.a when the update status is 0. Nothing shows that this Context is the application context, so appContext claims more than the code guarantees. Combined with a fragment posing as "context", the naming invites mistakes. I'll rename the parameters to menuFragment and context and the field to context, and use this. to assign them. The update call keeps the same value under the new name, so behavior does not change.

MenuShareDialog's constructor has the same confusion, so I'm fixing it in the same spirit. There paramBoolean becomes showWxTimeline. Other files with similar naming probably deserve a look too. No behavioral test is needed, only that everything still compiles.